ComposableLambdaHolder2 types its $selectionDragStates field and matching constructor parameter as iv3, a type whose meaning is unclear. The value passed in is a composable lambda. The field should carry Compose's ComposableLambda type, so the class reads clearly and type-checks against the Compose runtime.

Today the holder stores $selectionDragStates as iv3 and takes an iv3 in its constructor. What the name iv3 refers to is unclear. The constructor parameter is used as a composable lambda, and the neighbouring wrappers ComposeLambda7 and ComposeLambdaWrapper4 have the same iv3 field, which is being retyped there too. The plan is to point all of them at androidx.compose.runtime.internal.ComposableLambda and import it. That is better than keeping iv3 as an alias, and better than widening the field to Function2 like the other slots: callers keep a concrete type, and the holder stays consistent with its siblings.

Besides the new import, only the declared type of the field and the parameter changes. The assignment and the rest of the class stay as they are. Every call site that builds ComposableLambdaHolder2 probably needs a look, to confirm it passes a ComposableLambda rather than some other iv3 value. A compile of the module, plus a quick check that the selection UI still renders and recomposes, should pin this down.